Tidy up the bag amount entry screen so that it follows the project's current idioms. Back navigation should call the state transitioner directly rather than through a static helper. The overflow-menu hook should state that it always returns a handler, since it never returns null.

Right now the top nav bar's back listener sends a PREV move through OmegaStateHelper.move(omega, …). Separately, provideOverFlowSelectionHook is declared to return a nullable function type, but the body always returns a lambda. That lambda forwards HelpCenter to the view model and ignores every other item. The nullable type suggests a "no hook" case that never happens in this class. It also probably pushes a needless null check onto callers. I'll narrow the return type to a non-null (OverFlowMenuItemType) -> Unit. Kotlin allows narrowing an override's return type, so this should compile as long as the base declaration stays nullable. That still needs a look in BaseActivity.

For back navigation, I'll call omega.move(OmegaState.MoveType.PREV) directly. This assumes a member or extension move exists on omega with the same behaviour as the helper. I need to confirm that before relying on it. The existing comment about PREV replacing finish() still holds. A test should check that tapping back issues exactly one PREV move and does not finish the activity. It should also check that the hook still routes HelpCenter and ignores other items.